The withdrawal-amount check in ApplyCashActivity is hard to read: it stores `amount.contains(".")` in a throwaway boolean and compares it to `true`, and it passes a bare `6` as the rounding mode to `BigDecimal.divide`. I want it readable with no change in behaviour, so the validation is easy to review.

Today the method puts `amount.contains(".")` into a local `temp` and then tests `temp == true`. That is just the call itself, so I can put it straight into the `if`. The minimum-amount check divides the amount by 3 with scale 9 and rounding mode `6`. It flags `apply_amount_error` when the result is `<= 1.0`. The inline comment says the amount must be greater than 3. The literal `6` is the value of `BigDecimal.ROUND_HALF_EVEN`, so naming the constant keeps the same rounding and makes the intent clear. I am sticking with the int-constant overload rather than moving to `RoundingMode`, because that would be a wider edit than this cleanup needs. The same naming cleanup is happening in the other activities, where uppercase locals like `JSON` and `URL` become `json` and `url`.

Nothing about behaviour should change. A test should show that "3" still returns `apply_amount_error` and that an amount just above it, such as "3.01", does not. It should also cover an input with a decimal point, so the dot-handling branch is still entered as before.